The widget page should always show the widgets the user has saved, in the saved order, followed by the Edit entry and, while ads are on, the ad and premium entries. Today, when the user adds, removes or reorders extension widgets somewhere else, the home screen's widget page does not refresh. It keeps showing a stale list until the launcher is rebuilt. The page should rebuild itself from the saved order as soon as such a change is announced.

In FragmentWidget the setup code wires the buttons and the blur view's touch listener, and that is where it stops. Nothing in the class rebuilds widgetItems from IconResolver.loadWidgetIds, and nothing lets the page hear that the saved set changed. I am adding one method that clears the list, adds a WidgetItem for each saved id, appends the Edit item (type 60), adds the placeholders through addPlaceholders when AdsManager.adsEnabled is set, and then notifies the adapter. Setup calls it once. Clearing first matters, because a repeat reload must not duplicate entries.

To trigger reloads I will subscribe to EventBus for the string "RELOAD_EXTENSION_WIDGET" and ignore any other String events. Launcher holds a public mOpenWidgetView, so a direct call is possible. But the screen that edits widgets probably has no handle on the Launcher, and a bus keeps that code decoupled. The handler runs on ThreadMode.MAIN because notifyDataSetChanged must happen on the UI thread. I register in onAttachedToWindow behind an isRegistered check, since a view can be attached more than once. I unregister in onDetachedFromWindow so a detached page is not kept alive or updated. Whatever code saves the widget order must post this event, and that code still needs a look. A test should check the order after a reload: saved ids, then Edit, then placeholders only when ads are enabled. It should also check that repeated events do not grow the list.